When a movie has no stream, the player currently shows a technical "No stream for …" toast. On a renewal (returning to a paused player after the links expired), it also stays open on a dead screen. Users should see the ordinary player error message, and the player should close.

Today ExoUtil.play, when buildMediaSource returns null, logs a warning and reports an ExoPlaybackException wrapping an IOException whose message names the movie. Through the listener, that message reaches showError, so the toast shows internal text. showError only finishes when isPlaybackStarted is false. After a renewal, playback has already started, so the activity probably stays open with nothing playable. I want ExoUtil to stay a player wrapper that just returns when there is no source. NewPlayerActivity should check mediaInfo.playUrl itself before calling play and pass a message-less IOException to showError, so the toast falls back to R.string.player_error.

For closing, showError should also finish when no usable player is left: the player is null or its playbackState is STATE_IDLE, which covers both a released player and one stopped by its own error. The existing next-episode test needs to expect the generic string. A new test should play, stop the activity, expire the links, sign out, and start and resume it again. It should then assert the player_error toast and that the activity is finishing. That needs a reusable controller lookup in the test class.